The Gensee live/playback screen is hard to read because several names mislead or say nothing. The 30-second reporting loop is named as if it ran every ten seconds. The teacher-box doc fragments carry a bare "2" suffix. The doc fragment's play/pause listener setter is called an "exit" listener. Result codes are written as a raw -1, and some parameters and locals have vague names. I want these names to say what the code actually does, with no change in behaviour, so the next person working on playback logging or the teacher view doesn't get misled.

The activity builds two doc fragments per mode. One is the main view added to top_framelayout (constructed with true), and the other is the small one added to R.id.teacher (constructed with false). Both share one Player or VODPlayer. Today the second is called mLiveDocFragment2 or mVodDocFragment2, so a reader has to trace the transaction calls to learn that it is the teacher view. I'll rename them mTeacherLiveDocFragment and mTeacherVodDocFragment. The sibling live activity holds the same pair of fields, and I'll rename them there too so both screens use the same vocabulary.

The reporting method is the most misleading name. tenSecondsRefreshVideoSave posts itself with a delay of 30 * 1000, and its own Javadoc already says "every 30 seconds". The name should match, so it becomes thirtySecondsRefreshVideoSave. It has two call sites: the initial kick-off after netWorkPlay, and the self-reschedule inside the posted Runnable. Both have to change together, or the chain stops compiling. The scheduling itself stays untouched. It is still a 30-second delay on the screen's handler, and onDestroy's removeCallbacksAndMessages still ends it.

The listener setter on DocFragment is called setOnExitListener, but it takes a DocFragment.OnPlayListener whose callbacks are pause and friends, not an exit hook. I'll rename it to setOnPlayListener. The method lives in DocFragment, so the rename has to land there, and I need a project-wide look for any other callers. DocFragment is already getting accessor-style renames such as isFrequency to setFrequency and isEvaluate to setEvaluate, so this fits that cleanup. Renaming the method keeps the interface name and signature as they are, which means no implementer has to change.

Smaller items: setResult(-1, intent) appears in two places, and one of them has a comment explaining that -1 is RESULT_OK. Using the RESULT_OK constant makes the comment unnecessary, and the value stays -1. In changeNetWork, NetWorkStr becomes networkType and lose becomes cancelTxt. The explanatory comment there names the parameter, so it has to follow the rename. The pager adapter's getItem(int i) becomes position. The local random in the guest nickname code becomes timeSuffix. That is what it is: an "Hms" time string parsed to an int and appended to "游客". I'll leave the existing comments about that format alone. The (long) cast on the userId extra looks redundant, because an int argument widens automatically if setUserId takes a long. I should confirm the parameter type before I drop the cast.

Other options the code suggests are to fix the non-padded "Hms" format or the double getStringExtra read at the same time. Either one changes behaviour and deserves its own change, so I'm keeping this one a pure rename. The edge case is compilation: every renamed member must be updated in every file that uses it. The DocFragment setter, the fragment fields and the timer method are the risky ones, and I'll check with a full build and a usage search rather than trusting the IDE alone.

For tests, the point is that nothing observable moves. A test should pin down that the activity still finishes with result code -1 and type "finish" from both the stop and back paths. It should also check that the report callback is still posted at 30 seconds and reposted after each tick, that the guest nickname is still "游客" plus the time digits when userName is empty, and that the teacher container still receives a non-main doc fragment in both live and on-demand modes.